The response bean classes for server data, such as UserInfoBean and its nested DataBean, carry public setters for every field. The app only reads these objects after they are parsed. The setters invite mutation that nothing needs, so the beans should expose getters only and be effectively read-only.

Right now UserInfoBean exposes getters and setters for status and data, and its nested DataBean does the same for pic, userName and signature. The same pattern repeats across MyFriendBean, FindFriendBean, GroupListBean, TokenBean, LoginBean, OrderNoBean, FilterBean, ClassRecordBean and StudyTicketBean. As far as I can tell the setters exist only as generated boilerplate. The beans are probably filled by a JSON library that sets fields directly through reflection, not through setters. I'll keep the fields and the getters exactly as they are and drop every setter, rather than making the fields final. Final fields would depend on how the parser builds objects, and they would change more than this needs.

Before I remove anything, I still need to search the project for any call to these setters. A screen or adapter might build or change a bean by hand, and that code would stop compiling. The risk is the parser. If it is actually configured to go through setters, for example a Jackson-style setup, dropping them would leave every field null with no error at all. A test should parse a sample response into UserInfoBean and check that getStatus, getData().getUserName(), getPic() and getSignature() return the expected values.